The camera screen misbehaves in a few edge cases around video and zoom. With no external storage, pressing shoot in video mode should fail cleanly: show "prepare video failed", stay ready to record, and leave no recorder behind. Background audio should come back whenever recording fails to start. A manual stop should not be followed by a late automatic stop. A newly opened camera should start at zoom 0 rather than the old camera's zoom, which may exceed its range. A picture file's stream should always be closed, even when writing fails.

I start with recording. doVideoRecordStart pauses the CbCC audio decoding before it prepares the recorder. Today only doVideoRecordStop restarts it. When isRecordOk is false, the failure branch releases the recorder and shows the "prepare video failed" toast, but decoding stays off, so music stays silent after any failed start. I will call CbCCComAir5.startDecode in that same branch, next to releaseMediaRecorder. I will also update the method comment so it names both places where decoding resumes.

The usual way to fail is a missing output file. prepareVideoRecorder passes the result of OurCameraUtility.getOutputMediaFile(2, mPicSubDir) straight to toString. When storage is unmounted that result is probably null, which throws a NullPointerException instead of failing. I will check for null first. If there is no file, I release the recorder, which also relocks the camera, and return false, so the caller's existing failure path runs. I prefer this to catching the exception higher up, because it keeps to the method's documented rule that a failed preparation releases and relocks. The method comment will mention the new case.

In doVideoRecordStop, cancelling mVideoCountTimer is not enough. A timer tick may already have queued a stop message on mVideoCountHandler. That message would then run a second stop after the manual one, and MediaRecorder.stop throws when no recording has started. I will remove what (message code) 2 from the handler right after the cancel, and say so in the comment. I am assuming 2 is the stop message the timer posts, so I need to check the handler to confirm it.

For zoom, both camera setup paths recompute mMaxZoomValue and mZoomIntervalValue but keep mZoomValue. After switching from a camera with a large range to one with a smaller range, the next zoomIn or zoomOut works from a stale value and can set a zoom outside the new camera's range. Resetting mZoomValue to 0 in both places matches the camera, which opens at zoom 0. I will do it in both copies, not only the switch path, so the two stay consistent. Separately, the picture writer creates a BufferedOutputStream inside a plain try block. If write or flush throws, the stream is never closed. Try-with-resources fixes that and leaves the catch handling as it is.

The tests should cover both the zoom and the storage cases. For zoom, give camera 1 a smaller max-zoom (20), zoom the first camera to its maximum, switch cameras, zoom out, and check that the new camera reports zoom 0. For storage, set the external storage state to unmounted, press shoot in video mode, and check three things: the state is still RECORD_READY, the latest toast is "prepare video failed", and mMediaRecorder is null. The decode restart and the dropped handler message are harder to observe. They probably need a check that no stop arrives after a manual stop, if the test harness can advance the looper.